CommonLoadWebPageManager schedules its delayed web-page dialogs through Rx calls with opaque short names: a class called h, methods like N6, Z3 and C5, and a Disposable from a bare disposable package. Nobody can tell what these do without looking them up. The countdown code should read as ordinary RxJava, in line with the other controllers being cleaned up the same way, and behave exactly as it does now.

Both countdown paths in this manager, the top-dialog one and scheduleFragment, build a one-shot delay. In each, h.N6(countdown, TimeUnit.SECONDS) is observed on AndroidSchedulers.mainThread() through Z3, and C5 subscribes a lambda that shows the dialog with the tick. The result is stored in countdownDisposable, which release() disposes. Only the most recent subscription is kept. I read N6 as a timer, Z3 as observeOn and C5 as subscribe. That matches how sibling files are being mapped: e3 and c3 to interval, H5 to subscribeOn, q0 to compose. So I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and spell the calls out as Observable.timer, observeOn and subscribe.

A Kotlin-style alias of Observable as h would keep the edit smaller. In Java, though, the plain name is the only option, and it reads better anyway. Behaviour must not change: the same delay, main-thread delivery, the clamp in scheduleFragment that raises a non-positive countdown to 1, and a single retained disposable. Any other users of the old disposable.Disposable type that interact with countdownDisposable probably need the same import switch. A test should check that each dialog appears once after the delay, on the main thread, and that release() stops it from appearing.